The field names shared by the screen base class, the board canvas, the puzzle controller and the play timer do not match what the fields hold. The game state the screen forwards key presses to is called "keys". The board cursor is called "state", and on the controller it is called "overlay". The piece sprite sheet is called "loader", and the board is called "view" in one class and "stats" in another. This makes the paint code hard to follow, and the test harness has to reach these fields by string paths. Rename them so each field says what it holds and the same thing has the same name everywhere.

Today BaseScreen exposes four fields whose names do not describe what they hold. "keys" is the GameState that handleKeyPressed and handleKeyReleased forward actions to. "state" is the board Cursor. "board" is the Stats object. "loader" is the SpriteSheet for the pieces. BoardCanvas adds its own "cursor" field for the one-column side panel. In paintContent that produces the expression "(PuzzleController) keys" and red rectangles drawn at "this.state.col", and a reader has to work out that "state" is the board cursor and not some game state. Meanwhile "cursor" in the same class means the panel cursor. PuzzleController makes it worse: it calls the same objects "view", "overlay" and "editCursor", so one board cursor has two names depending on which class you are in.

I want one vocabulary across the classes. The GameState becomes gameScreen, matching the name LevelManager already uses for the object it assigns into the display. The board cursor becomes cursor, the board stays board, and the piece sheet becomes pieceSprites, which sits well beside the existing uiSprites in BoardCanvas. Taking "cursor" for the board cursor frees the name, so BoardCanvas's panel cursor becomes panelCursor. Its setter becomes setPanelCursor, matching PuzzleController's own panelCursor field, which was editCursor. In PlayTimer, stats and keyHandler become board and gameScreen to match. I also rename paused2 to keysEnabled and PuzzleController's running2 to promptShown, since promptShown is set when showPrompt raises the dialog and cleared when the dialog is handled.

I considered leaving BoardCanvas's "cursor" alone and giving the board cursor a new name such as boardCursor. But the test harness and PlayTest already address the board cursor by path, and "levelManager.gameScreen.cursor.col" reads far better than "overlay.col". The board cursor is also the main cursor; the panel one is the special case, so it should carry the qualifier.

This is a pure rename, so behaviour must not move. The hazard is shadowing and swapped meanings. Inside BoardCanvas, "cursor" flips from the panel cursor to the inherited board cursor. Every former "this.state" use therefore becomes "cursor", and every former "cursor" use, which is the panel highlight in paintMarkers, becomes "panelCursor". Getting one of these backwards would compile cleanly and draw the highlight in the wrong place.

The same care applies in PuzzleController's constructor. Today it wires canvas.state = overlay and canvas.setCursor(editCursor). These must become canvas.cursor = cursor and canvas.setPanelCursor(panelCursor), and must not cross over. The field names are reached by reflection in the Phone helper and PlayTest, so those string paths have to be updated too. That includes "levelManager.gameScreen.view", which becomes ".board", and the "overlay.col/row" lookups, which become "cursor.col/row". The canvas path in screen() changes from "canvas.self" to "canvas.screen", which depends on a rename in another class that I still need to check. Any other subclass of BaseScreen, or user of PlayTimer's stats and keyHandler fields, probably needs the same sweep, and I'll let the compiler find them.

The existing PlayTest is the right check, because its reflective lookups fail at runtime rather than compile time if a name is missed. It should still see the board cursor move to column 1, row 1 after DOWN and RIGHT. It should still see inPlacement become true with the board cursor back on row 0, and the cursor at the top left when the next level starts. Passing confirms that the names the test reaches line up, but not that the two cursors were not swapped in the canvas.